The alert messages panel has inputs for observer type, message type and a from/to creation time. Loading ignores all of them: it searches only by the current plant and returns every alert message for that plant. Loading should honour what the user has entered. It should narrow by observer name when text is given, by message type when one is selected, and always by the creation time window.

Today `load()` builds an `AlertMessageSearchObject`, touches `level()`, and restricts `plantId()` to `MesContext.instance().getWerkId()`. It passes the result to `ams2MaintenanceController.searchAlertMessages`. `tfObserverType`, `cbbMessageType`, `tfFrom` and `tfTo` are never read, so the filter fields do nothing. I add conditions to the same search object before the controller call and keep the plant restriction and the model replacement as they are.

The observer filter applies only when the text is non-null and non-empty. An empty field then means "no filter" and not a LIKE on an empty string. I use `isLike` so wildcard input such as "Line*" works. The message type applies only when a value is selected, cast to `AmsAlertMessageDO.MESSAGETYP`. The search object has no created-date accessor, so for the time range I wrap it in a generic `DateSearchField` on `COLUMN.CREATED` with `isBetween(tfFrom.getValue(), tfTo.getValue())`. That range is added unconditionally. How `isBetween` treats a null bound still needs a look. A test should build the panel with a mocked controller, set the fields through reflection, and capture the search object. It should then assert that the conditions contain the observer LIKE, the message type EQUAL, and CREATED GREATER_EQUAL/LESS_EQUAL for the two dates.